The application-wide coroutine scope in MainApplication is built from helpers and types with unclear names, so nobody can tell which dispatcher or job it uses, or whether one failing child cancels the rest. The scope should plainly run on the IO dispatcher with a supervisor job, using the standard kotlinx.coroutines API, so that readers and callers can see how it behaves.

At present the constructor reads a default context from bF.a and a context from e80.a, gets a job from ct0.f(), and combines them through dl.S and lZ.c into a field typed Cv. The default context is never used. Going by the later shape, these are probably Dispatchers, SupervisorJob, CoroutineContext.plus and CoroutineScope, but the names hide that. I am writing it against the real API instead: Dispatchers.getIO() for the dispatcher, SupervisorKt.SupervisorJob(null) for a parent-less supervisor, and CoroutineScopeKt.CoroutineScope on context.plus(job). The field type becomes CoroutineScope. Because the class is Java, I call the Kotlin top-level functions through their Kt facade classes and pass null for the optional parent.

Changing the field's type affects every caller that reads applicationScope as Cv. Those callers still need a look and probably have to move to CoroutineScope. I also need to check that e80.a really is the IO dispatcher, so the threading behaviour stays the same. A test should confirm that the scope's context holds Dispatchers.IO and a supervisor job, and that one child failing does not cancel the others.